The Kotlin compiler warns about needless non-null assertions in the video presenter: each empty-data check asserts `t.data` after it has already been tested for null. We want the warnings gone and the checks written idiomatically. The empty view should still appear only for page 0 with null or empty data.

In three of the presenter's response handlers (the initial load, the load-more path, and one more path that calls `showVideos`), the code checks `page == 0 && (t.data == null || t.data!!.isEmpty())` to choose between `view.showDataEmptyView()` and showing the videos. The right side of `||` runs only when `t.data` is non-null. If `data` is a stable `val`, Kotlin already smart-casts it there, so `!!` does nothing except trigger the redundant-assertion warning. I'll drop the `!!` in all three places and leave the conditions and branches exactly as they are.

The one thing to confirm first is that `data` on the response type is a `val` declared in the same module. If it's a `var` or a custom getter, the smart cast fails and removing `!!` breaks compilation. In that case `t.data.isNullOrEmpty()` would be the fallback, though that is a larger rewrite than needed. Behaviour stays the same either way. A test should still pin it down: page 0 with null or empty data shows the empty view, and a later page with empty data still passes the response to `showVideos` or `showMoreVideos`.